Test comments throughout the suite carry tracker references such as "(issue 59 item 1)" or "Issue 53:". These numbers tell a reader nothing without the tracker open, and they go stale. The comments should describe only the behaviour they check, with the references dropped.

In ShareJobTest two comments end with tracker references. The misfit check at 360 px cites issue 59 item 1. The Slide-button comment about both thumbnails fitting across the screen with no green tick on the presenter's side cites issue 52 item 5 and issue 50 item 6. The comments already say what is asserted, so the parenthetical numbers add nothing a reader can use without the tracker. I remove just the parentheses and leave each sentence otherwise as it is, so the wording still matches the assertions below it.

The same cleanup runs across the other test classes: ListingJobsTest, EditorScreensTest, BroadCastViewerTest and ShowTvListingActivityTest. Their section headers and KDoc lose references the same way, and where a comment began "Issue N, item M:" the remaining text is reworded to start cleanly. No code or assertions change, so tests need no update. The suite should still compile and pass unchanged.